The publish task's identifier field is being renamed from mTaskId to taskId. Until ProfileUpdateListener reads the new name, it no longer compiles. It still needs to count each published task only once when updating the current user's profile, and that count must stay correct after the rename.

ProfileUpdateListener's publish callback reads task.mTaskId, turns it into a string, and checks it against the header presenter's seenIds set. The check and the add happen inside a synchronized block, so a task reported twice raises the count only once. After that it increments Me's count and persists it. The task type's id field is being renamed to taskId. This listener still refers to the old name, so it has to follow.

The fix is only to read task.taskId in both the contains check and the add. The lock, the String.valueOf conversion, and the once-per-task increment all stay exactly as they are. I do not want a wider refactor here. Any other place that reads mTaskId probably needs the same update and is worth a search. A test should deliver the same task twice and check that the count rises by one.